Variant 4 of ContentLambda5, the choice list for one setting entry, is declared with the wrong types for the things it is handed. It takes its setting as a SettingEntry and its controller as a SettingsController, but the code that builds and drives this list works with a SettingItem and a PatchViewModel. Variant 4 should accept and cast to those types, so the choice list can be constructed and rendered with what its callers actually pass.

Right now the variant 4 constructor takes a SettingEntry and a SettingsController and stores them in target and subject. In invoke, the default branch casts target to SettingEntry and subject to SettingsController before it renders the options from model and marks label as chosen. LocaleLoadTask and EntryAction act on SettingItem and PatchViewModel, so what callers hold does not match this signature. Even if the objects got in somehow, the casts would fail at render time. I want the constructor and the casts to name the same types, because a mismatch between them would only fail when the list is drawn. Adding an adapter or converting between the old and new types would be more code for no gain.

I'll keep the local names settingEntry and settingsController so the body of the branch doesn't change. I'll also add a short note at the top of the class. The rest of variant 4 still needs a look: anything it calls on these objects has to exist on SettingItem and PatchViewModel. A test should construct variant 4 with a SettingItem and a PatchViewModel and check that invoke renders the option list without a ClassCastException.